The compass misbehaves when the heading crosses north. Going from about 350° to about 10°, the smoothed heading swings back the long way through south, so both the dial and the readout turn almost a full circle the wrong way. The dial should take the short way across north, and the text should still show a heading from 0 to 360 with the correct direction label.

Right now `rawAzimuth` is normalised to 0–360 and then smoothed against `lastAzimuth` through `a3.d_2.k`. That helper's name is unclear, but it acts as a low-pass step between the new reading and the previous value. Near north the two values are numerically far apart even when the real directions are close. Smoothing from 350 toward 10 therefore moves the value down through the 300s and 200s, and the dial follows it. I want `lastAzimuth` to be a continuous, unwrapped angle. Before smoothing, I will move the raw reading by a whole number of turns so it lands within 180° of `lastAzimuth`. From 350, a reading of 10 then counts as 370. Kotlin's `%` keeps the sign of the dividend, so I add 540 before the second modulo. That keeps the offset in [-180, 180) for differences of either sign. I prefer this to wrapping the smoothed output, because the rotation is driven from the smoothed value and also has to move the short way.

Once `lastAzimuth` can drift below 0 or past 360, the label can no longer use `smoothAzimuth` as it is. A negative value would give a wrong degree figure and probably a negative index into `directions`. So the text needs a heading folded back into 0–360 before the sector lookup, with the existing `% 8` guard kept. A test should feed a rotation vector for 350° and then one for 10°. It should check that the text reads "353° N" and then "6° N". It should also check that `currentRotation` goes from about 6.84 to about -6.0, a small step across north rather than a near full turn.